The About screen's view binder looks up all thirteen views by raw integer IDs written straight into the code. The matching `@BindView` annotations on the activity use the same numbers. If the resource table is regenerated or reordered, these numbers stop matching the layout. Every lookup is required, so the screen then fails at construction with a "missing view" or wrong-type error. Nothing in the source says which view each number means. The lookups should refer to the named view resources instead, so they survive resource changes and can be read and checked at a glance.

Right now the binder's constructor calls `Utils.findRequiredViewAsType` thirteen times. Each call passes a bare integer such as 2063728964, a quoted field name for the error message, and the expected class (`TextView`, `ImageView` or `ItemCellView`). The comment above the block says every lookup is required, that a missing id or wrong view type throws, and that the ids must match the field annotations. So correctness rests entirely on those integers equalling the ids in the layout, and on the activity's `@BindView` values carrying the same numbers.

The problem is that these integers are resource ids fixed at one moment. Nothing ties them to the layout. When resources are added, removed or renumbered, the numbers silently point at a different view or at nothing. The first sign is a runtime exception when the About screen opens. A reader also cannot tell that 2063728640 is meant to be the first about button.

I will replace each literal with the symbolic id from `com.dallevex.nimo.R`:
- `tv_version`, `tv_mid`, `tv_website` and `tv_email_1` for the text fields.
- `logo` and `iv_logo_2` for the images.
- `activity_about_btn1` through `activity_about_btn6` for the cells.
- `tv_report_log` for the report log.

I write the class fully qualified rather than relying on whichever `R` is imported. Other binders in the project already use a plain `R.id` for some lookups, which suggests that `R` may belong to a different package. Spelling out `com.dallevex.nimo.R` avoids resolving against the wrong table. I considered moving to generated bindings or plain `findViewById`, but that would change structure and error behaviour. Swapping the constant keeps the required-lookup semantics and the error messages exactly as they are.

The field-name strings and the expected classes stay unchanged, so failures still name the same member. The mapping of each field to its resource name has to be right. In particular, `mTvEmail` maps to `tv_email_1`, not some other email id, and `about_btnN` maps to `activity_about_btnN`. One thing still needs a look: whether these `R.id` fields are compile-time constants in this module. The activity's `@BindView` annotations need constant values, and a library module would not provide them.

The same treatment has to go beyond this file. The activity's `@BindView` annotations and its `getLayoutId` return value need the same symbolic ids, or the "must match" rule breaks. The other binders, adapters and view holders that pass raw numbers to `findRequiredViewAsType`, `findViewById` or `inflate` should be converted in the same pass. That covers the anchor center, watch history, recruit center, setting, privacy and competition code. Other places in the project may still use literal ids, and I should search for them.

A test should inflate the About layout and construct the binder against it without any exception being thrown. It should then assert that each of the thirteen fields is non-null and of the expected class. Ideally it also checks that each bound view's id equals the named resource, so a future mismatch between binder and annotation is caught before release.